Parameter names in the chat and meeting-routing code do not match what is actually passed through them. Examples are a "position" that is really the meet origin type, and meeting-link or title names on the view interface that actually carry the meet id, other user's id and event id. Readers get misled about what flows where, which invites misuse when wiring meetings from chat. Rename these parameters and fields so each says what it holds. Runtime behaviour must not change.

In this activity the adapter callback is declared with a "position" argument, but the adapter always passes 0. The presenter treats that value as the meet origin, so I call it meetFrom. The view interface describes showMeet as taking a meeting link, a numeric meeting id, a title and a password. What actually arrives is a meet id, the meet origin type, the other user's id and the event id, and these go straight to meetRouter.onShowMeet, which treats the first as the room id and bundles the user key and event id. So in showMeet I rename mUser2Id to otherUserId, userType to meetFrom and mEventId to eventId, and I do the same in the interface and in the adapter's Callback.

This is purely a rename. Argument order and values stay identical, so call sites only need to compile. Related misnamings get fixed alongside: the adapter colour fields, readyForSend, the RoutingManager parameters and the view model's other-user field. Nothing in this rename guards against meetRouter being null when the MEET_ROUTER extra is absent, and the adapter still calls callback without a null check. That stays outside the scope here. A test only needs to confirm that showMeet forwards all four arguments unchanged in the same order.